The account tab in the home screen has no entry for choosing the app language. Users can reach the profile, password and privacy policy items there, but not a language setting. The tab should offer a language item among the standard entries, before logout, so users can find it where they expect.

When no cached list exists, the view model first emits null so observers clear out. It then rebuilds `_fieldsAsDefault` in this order: the photo item (type 0), change profile (type 1), a set of default entries with types 2 to 4 ending in the privacy policy, and logout (type 7). There is no entry for language, so the feature has nowhere to live on this tab. The simplest fix is to add one more `ProfileItem` to the default entries, right after the privacy policy item. It takes its title from the `profile_language` string resource and uses type 6, which keeps it ahead of logout. I also update the ordering comment to mention 6.

Type 5 stays unused here. What it is reserved for is unclear, and I still need to check that nothing else already treats type 6 differently. The adapter or fragment that renders these items probably switches on the type, so it needs a look to make sure type 6 gets a row and a click action that opens the language choice. The `profile_language` string must exist in every locale. A test should check that the rebuilt default list still starts with a null emission. It should also confirm the list contains the language item with type 6 and the right title, placed after the privacy policy item and before logout.